The video player screen extends an unclear base class, f.d_2, instead of the standard AppCompat activity the other screens are moving to. It also carries a confusing header-copying block. It should be a plain AppCompatActivity whose playback setup is readable and easy to maintain.

PlayerActivity currently extends f.d_2. Its name says nothing about what the class is, and the other activities and LocaleHelper.setLanguage/wrapContext are all switching to AppCompatActivity. The player has to switch at the same time, or it stops fitting those shared signatures. After building requestHeaders with the User-Agent, the code creates an androidx.appcompat.widget.l_2 with the argument 1. Inside a synchronized block it nulls a field, clears a map, and copies the headers into it. That object looks unused afterwards, so I plan to drop the block rather than rename or wrap it.

I am keeping requestHeaders and the MediaItem builder unchanged. I still need to check that the headers really reach the data source further down. If they only went through that l_2 object, the User-Agent would silently stop being sent. A test should confirm the activity launches as an AppCompatActivity, the stream plays, and the request carries the "YourApp/1.0" User-Agent.